The `OcrResultApi` interface has drifted from `OcrRepositoryImpl`, which implements it. The repository overrides methods such as `convertPdf`, `queryImages`, `convertImage`, `recognize`, `correctResult`, `updateResult`, `saveResultList`, `paintBlackAndWhite` and `enlargePhoto`, but the interface declares different names and some different parameter types. As a result, the overrides do not match and the module does not compile as intended.

The interface's names and signatures should line up with what the repository implements, so callers can use the repository through `OcrResultApi`. The scope parameter should be an ordinary coroutine scope, not an oddly named type.

Right now `OcrResultApi` declares names like `exportText`, `translateText`, `setResultStatus`, `markResult`, `searchImages`, `createPdf` and `recognizeOcr`. The repository marks `convertPdf`, `queryImages`, `convertImage`, `recognize`, `correctResult`, `updateResult`, `saveResultList`, `paintBlackAndWhite` and `enlargePhoto` as `override`. Each `override` with no matching member in the interface is a compile error. Each interface member with no implementation is also a compile error, since the class is not declared abstract. The cause is a naming mismatch between contract and implementation, not a behaviour bug.

I could rename the overrides in the repository to the interface's current names. That would be backwards, though. The repository's names describe what the bodies actually do. `paintBlackAndWhite` processes a photo and writes `downloadFile`, and `enlargePhoto` splits and uploads a file. The interface names like `markResult` or `hideResult` fit poorly. So I rename on the interface side. For members whose implementations I am not touching here (`speak`, `convertOfdToPdf`, `translate`, `quickTransForm`, `repairOldPhoto`, `zoomPhoto`, `repairFuzzyFace`), I take the names the repository probably already uses. I still need to confirm each one against the class.

Names are not the only problem. Kotlin requires exact parameter types in overrides, but return types may be narrower. `quickTransForm` currently takes `List<Int?>?` and `List<PdfOptions?>?`. I expect the implementation declares non-null element types, so these become `List<Int>?` and `List<PdfOptions>?`. The scope parameter in `speak` uses the type `o00O0000_2`, whose meaning is unclear. I replace it with `kotlinx.coroutines.CoroutineScope` and drop that import. The KDoc above it still says the scope is passed as an `o00O0000_2` value, so that comment needs updating too.

Return types can stay as they are. The repository returning `List<PixabayImage>` for `queryImages`, a non-null `String` for `convertImage`, and a plain `Boolean` for `saveResultList` all narrow the interface's nullable types legally. Parameter names also differ in places, for example `url` vs `query`, `sourcePath` vs `filePath`, and `id` vs whatever the implementation uses. Kotlin only warns about that, but callers using named arguments through the interface will see the interface names.

One edge case is the interface having two `recognize` members. One takes `RCOcrType`, `imagePath` and related parameters. The other takes an `RCOcrResultBean`, `forceNew` and `aiCheckResult`. Their first parameter types differ, so they are valid overloads. Calls relying on default arguments still need checking for ambiguity. Call sites that used the old names, and any other implementers or fakes of `OcrResultApi`, must be renamed as well.

A test should do three things:
- Build `OcrRepositoryImpl` and assign it to an `OcrResultApi` reference, proving every member is implemented.
- Call a couple of methods through that reference, for example `queryImages` and `saveResultList` with an empty list, to confirm dispatch reaches the repository bodies.
- Cover `saveResultList`'s three outcomes, true, false and null, as the KDoc asks callers to treat them separately.